The account-details DataPackItem no longer compiles against the current theme and preview APIs. Its text styles are still called as standalone functions, and its placeholder holds the preview provider itself, not pack data. It should build and preview like the sibling balance components.

DataPackItem styles its validity and limit labels with textXs() and the used amount with textMdBold(), called as plain functions. Some sibling components in this feature take styles from MaterialTheme.typography, as OutstandingBill already does with textSmMedium. So these three Text calls should read MaterialTheme.typography.textXs and MaterialTheme.typography.textMdBold. The colours rowColor() and hintColor() are not affected and stay as they are. The other problem is lazyPlaceholder: it lazily holds AccountDetailsPreviewProvider, the provider object itself, so nothing of type PackItemUiData is ever produced.

Other components now build their sample by constructing the provider with an index, invoking it and casting the result, as in AccountDetailsPreviewProvider(13) for OutstandingBillUiData. I'll do the same here with index 7, cast to PackItemUiData. I believe 7 is the pack entry, but I still need to confirm that in the provider, because a wrong index would only fail as a ClassCastException when the preview renders. Keeping it lazy means the cast only runs on first read. A check worth pinning down is that the placeholder at index 7 resolves to a PackItemUiData and that DataPackItem renders with it.